In the intruder-selfie trash screen, choosing "restore selected" asks for confirmation, but the test never checks what that dialog says. Its title should read "Restore", so users know what they are confirming. The test should fail if the wording regresses or shows the wrong action.

Today the restore test in TrashIntruderSelfieActivityTest opens the trash grid and checks that it holds two items. It then calls pickFirstAndConfirm with action_restore_selected and verifies that one IntruderSelfie row remains, pointing at the restored file's new path. That proves the restore happens, but a confirmation dialog with the wrong title would still pass. One likely slip is reusing the delete dialog's title for restore.

I'll pin the wording by reading the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog() and asserting that its shadow's title is exactly "Restore". This needs the ShadowAlertDialog import. The check goes right after the confirm helper, because the helper has just shown and confirmed the dialog, so the latest dialog is the right one. Checking the dialog's title text is the simplest option. The dialog's own title is what the user reads, and it doesn't depend on how pickFirstAndConfirm works inside. Probably the source string or dialog code also needs a look so that it produces "Restore".